On the rooms screen, reached from a home-screen room link, a user who swipes to the first room (客厅), opens a device there and comes back lands on the wrong page. The pager does not keep the room the user was on. It should stay on the room they left from after the screen is paused, stopped, restarted and resumed. Returning from a device is the most common way back to this screen, and losing your place in the room list is confusing.

Today the scenes test builds RoomsActivity with a one-shot setup and keeps only the activity. That means it can never take the screen through a stop and restart. It checks that a device opened from the second room carries D010, and it stops there. No case checks what page the pager shows after the user comes back from a device. The bug is probably that the rooms screen rebuilds or resets its pager during restart or resume and moves it off the page that was showing. I still need to look at the activity's onRestart/onResume and the MyScenesAdapter setup to find where that happens. A case that only ever sits on page 1 would hide the bug, so I move the pager to item 0 first.

For the test I keep the ActivityController from the build so I can call pause, stop, restart, start, resume and windowFocusChanged(true), which is the sequence a real trip to the device screen and back triggers. On page 0, I get the first fragment's gv_device grid from the adapter, click its first item, and check that a started intent carries a "device" extra. Then I run the screen through the lifecycle and assert that pager.getCurrentItem() is still 0. Once I find the reset, the fix in the activity has to keep the current item across the restart instead of falling back to a default page.